Callback classes implement two parallel listener-event interfaces, p_2.a_2 and ListenerSet.Event, for the same job. That duplication is confusing and makes the two listener paths drift apart. Every callback should implement the single ListenerSet.Event interface only.

q0_2 is a multi-purpose callback whose fixed `kind` picks which body runs. It lists both p_2.a_2 and ListenerSet.Event in its implements clause, and it imports p_2 only for that. Since it already carries ListenerSet.Event, I can drop p_2.a_2 and its import outright rather than swap one interface for the other. That assumes the event body it needs is already reachable through ListenerSet.Event. I expect the two interfaces declare an equivalent invoke method, but I still need to confirm the signatures match.

Classes that lack ListenerSet.Event (e0_2, l0_2, p0_2, d_2, e_2) get it in place of p_2.a_2. Those that have both (d0_2, o0_2, n0_2, m0_2) just lose p_2.a_2. I still need to check call sites that pass these objects where a p_2.a_2 is expected, since they would stop compiling. A test should pin down that each kind still dispatches the same body when the object is invoked as a ListenerSet.Event.